Logging inside the SDK still goes through CommonUtil.getInnerLogger(), a Java-style getter call. CommonUtil now exposes the logger as a Kotlin property, so every call site has to use that form to compile and read idiomatically. Logging behaviour must not change.

In LogcatReader, the two catch blocks for the logcat reads ("getLogcatEvents error" and "getLogcatMain error") log a warning through CommonUtil.getInnerLogger().logWarn. The helper is probably now a property, innerLogger, so the getter-call form no longer fits it. I switch both call sites to CommonUtil.innerLogger. The messages, the exception passed to logWarn, and the finally blocks that destroy the process all stay as they are. A compatibility getter would let these call sites keep compiling, but it would leave two spellings in use across the SDK, so I update every caller instead.

The same rename has to reach the other callers: the JSON formatting helpers, HttpPoster, DisplayInfoCollector, and the LogFacade calls in EventBufferConsumer. Some of those files also need small follow-ups from the same move to Kotlin, such as isQueueEmpty now being a property and the nullable getSystemService result. No behaviour changes, so a successful compile is the main check. A test that forces a read failure could still confirm the warning reaches the inner logger.